The list and navigation adapters style their row backgrounds through `ModulePageLayout`, but the theme colour fields have no single naming. The same zebra-stripe colours are called `evenColor`/`oddColor` in one file, `primaryEvenRowColor` in another and `secondRowColor` in a third. Callers should use one consistent set of theme colour names and one background-styling call, so the row-colouring code reads the same everywhere and stays maintainable.

In ItemTouchListener2, the touch handler restores a row's look on release. It calls `ModulePageLayout.styleBackground` and then, for `bgColorType` 8 or 9, alternates the background by `position % 2`. Type 8 reads `evenColor`/`oddColor` from `getTheme(adapter.layout)` and type 9 reads `altEvenColor`/`altOddColor`. Other adapters reach these same two stripe sets under different names. The theme is being consolidated on `lightBg`/`lightBg2` for the type-8 pair and `darkBg`/`darkBg2` for the type-9 pair, and the styling entry point is now `applyBackgroundStyle`. This file has to follow along or it stops compiling.

I'm keeping the mapping exact: even rows take the first colour of each pair, odd rows the second, and type 8 stays light while type 9 stays dark. The `> 7` guard and the branch structure stay as they are, so only names change. This is a plain rename across the call sites, with no shared helper for the stripe logic. That keeps the behaviour identical and the change reviewable. NavTouchListener, ModuleItemTouchListener, ModuleAdapter and ModuleListAdapter get the same treatment. A check should confirm that even and odd rows under types 8 and 9 still get the colours they had before the rename.